The test flow helpers pause Robolectric's Choreographer for the rest of a test as soon as a flow begins. Any other code that runs the main looper then behaves differently, and the paused state probably carries over to later tests that never asked for it. Frame pausing should apply only while the flow helpers run the looper. Separately, logging in to the home screen sometimes returns too early. The tiles from an earlier login are still on screen when the wait checks them, so tests can assert against the wrong user's permissions. The login helper should wait until this user's tiles have settled.

Right now `begin()` calls `ShadowChoreographer.setPaused(true)` once and never turns it off. The point is sound: with frames tied to the looper's clock, `idleFor` runs only the frames due in each 50 ms slice, so the endless marquee animations on the home screen can't keep the looper busy forever. But this is a global switch flipped at the start of the flow, not around the code that needs it. Any later `idle()`, in this test or, probably, in the next one, runs with frames paused whether it expects that or not.

I'll move the pause into one private helper that both `waitFor` and `idle` call. It pauses, runs `idleFor` on the main looper for the given milliseconds, and unpauses in a `finally`, so an exception inside the looper can't leave frames paused. I prefer this to resetting in a teardown hook because the paused window then covers exactly the clock-driven idling it was meant for. With this, `begin()` no longer touches the Choreographer. One result is that a bare `shadowOf(Looper.getMainLooper()).idle()` on the home screen would run with frames unpaused and would probably never return because of the marquees. So the back-press check in HomeFlowTest should go through `Flow.idle(50)`, and I should still look for other direct idles on screens that have animations.

The login problem comes from the home-tiles condition. It accepts any moment when there is more than one text and the no-permissions hint is not among them. After an earlier login, the old tiles meet that condition before this user's permissions arrive. I can't easily tell the old tiles from the new ones, so I'll wait for stability instead. I'll keep the last list from `texts(main)` and the time it last changed, and accept only when the current list still meets the old condition and has stayed the same for more than 1 000 ms. This costs about a second per login, which is acceptable, and the 10-second default timeout still limits it.

Tests should check that a flow can log in twice in a row and end up with the second user's tiles, and that the back-press on home still finishes the activity when using `Flow.idle` instead of a raw looper idle.